The `hrMinsSegFechas` method in `DateUtil` is harder to read than it needs to be. Its signature spells out `java.util.Date` in full, and it builds its result through extra steps that add nothing. I want it simplified so it is easier to maintain. The returned text must stay exactly the same.

Right now `hrMinsSegFechas` computes `dias`, `horas`, `minutos` and the leftover `diferencia`. It then concatenates them into a local `formato` string, appends that single string to a fresh `StringBuilder`, and returns `res.toString()`. The builder never sees more than one append, so it is pure overhead. Returning the concatenation directly gives the same string with less noise. I am not switching to `String.format`, because I want the output to stay exactly as it is, "Hay … dias, … horas, … minutos y … segundos de diferencia", with no formatting or locale differences.

I also want to shorten the parameter type from `java.util.Date` to `Date`. That only works if the file imports `java.util.Date` and no other `Date`, such as `java.sql.Date`, is imported in a way that would clash. I still need to check the imports. The method's erased signature is unchanged, so callers need nothing. A test should assert the exact returned string for a known pair of dates, including a zero difference.